In the credits mall web page, every http, https or file link opens inside the mall view. This includes other websites and local files. Links on the mall's own site should keep opening in place. Outside websites should open in the user's browser. Local file links should not open at all.

Today overrideUrl loads any URL starting with http://, https:// or file:// straight into the WebView and returns true. Anything else returns false, so the WebView's default handling takes it, and the existing comment says other schemes go to the system. The check looks only at the scheme, so a link to an unrelated site or a file path is treated the same as a page of the mall. To tell them apart I compare hosts. I take the host of the requested URL and the host of pendingUrl with Uri.getHost and compare them with TextUtils.equals, which tolerates nulls. When they match, I load in place. When they differ, I start an ACTION_VIEW intent so the browser handles it. For file:// I return true without loading anything, so the request is swallowed rather than passed on. I also update the comment.

The test should pin down three things. A query-string variant of the mall URL is overridden and becomes the last loaded URL. An outside https address is overridden and shows up as the next started activity's data. A file URL is overridden while the last loaded URL stays unchanged. One edge case needs a look: pendingUrl is assumed to hold the mall's address whenever a link is clicked. If it is null, Uri.parse would probably fail. And if no browser exists, startActivity would throw.